The view-binding classes and listeners look up child views through R.ViewIds. That is not where the generated view identifiers live, so these lookups break the build. Every lookup should use the standard resource id class, so the layouts bind and compile again.

In ItemIdentificationTypeBinding, bind() runs three lookups inside the missingId block: iv_logo, tv_type_name, then tv_type_size. Each one stores its id in id, calls ViewBindings.findChildViewById and breaks out on null. The ids come from R.ViewIds, which is probably not something the resource compiler generates; view ids normally sit under R.id. So the reference is the fault, not the lookup logic. The same pattern appears in FragmentIndexBinding, the item bindings, DialogSaveBinding and ConfirmListener's findViewById(R.ViewIds.confirm).

The fix is to point each reference at R.id and touch nothing else. I could add an alias class, but that would only hide the mismatch. The check order stays the same, so the id reported when several views are missing is still the first in sequence. For this file, if both tv_type_name and tv_type_size are absent, the error names tv_type_name.

Any other R.ViewIds uses across the project still need a search. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing tv_type_name reports that id.